The home search bar, the search-result filter bar, the house detail date picker and order creation each read and write the city, keyword and check-in/check-out dates through separate state holders. A stay range picked on one screen can therefore disagree with what the home search view shows or sends. All of these screens should share one filter and date state, so that a change made anywhere (a new date range, a reset to tonight, a selected suggestion) is what every other screen displays and searches with. Current behaviour should otherwise stay the same.

Today HomeSearchView5B reads everything through KeywordSearchManager. It implements KeywordSearchManager.FilterChangeListener, returns KeywordSearchManager.getInstance() from getHomeFilterControler, and uses that instance in updateFilterViews for the overseas flag and both filter texts. The guess-you-like request takes its city id and suggestion type from it. The search button checks the selected suggestion's goLink on it, and the filter radio resets the dates to today and tomorrow on it, then calls notifyFilterChanged. Other screens do not all use it. The house detail card and order creation write dates into DateSelectionManager, so those dates never reach the manager the home view listens to.

The cause is that the same piece of state lives in more than one singleton. I want one source of truth, and app.calendar.AppConfigManager becomes that shared manager. I could make one manager forward to the other, or copy dates across at each screen boundary. Both keep two copies of the state that can drift apart, and the listener would still only hear about changes made through one of them. Pointing every caller at the same instance is simpler and makes notifyFilterChanged reach every view.

In this class the change is a type swap. The import, the implemented listener interface, the return type and cast in getHomeFilterControler, and every getInstance() call move to AppConfigManager. I keep the local variable name keywordSearchManager so the logic reads as before and the change stays small. The $flashChange dispatch keeps its existing descriptor string. What it encodes is unclear to me, so I leave it alone and only change the cast. The Javadoc on updateFilterViews should name the new manager. Its contract stays: the manager must return non-null city and tag text, because both are dereferenced.

AppConfigManager has to offer everything these callers use. This class calls isOversea, getFirstFilterText, getSecondFilterText, getCityId, getSelectedSuggest, setCheckInDate, setCheckOutDate, notifyFilterChanged and the FilterChangeListener interface. HomeSearchViewB instead calls isOverseas, getKeywordSuggest and OnFilterChangeListener. The filter bar needs getSearchKeyword and saveDates. I still need to check that the manager exposes all of these spellings, or that the two home views agree. Otherwise one of them will not compile, or will register with a listener type that is never notified.

Some behaviour must stay the same. A selected suggestion with a non-empty goLink still takes precedence over the city check. The filter radio still sets a one-night stay from today to tomorrow and then notifies. Suggestion type is still 2 for overseas and 1 for domestic. What changes is reach: dates set on the detail card, in order creation or in the result filter bar now land in the same instance this view reads. So updateFilterViews should show them the next time it runs, provided the manager notifies listeners on those writes. I should check whether setCheckInDate notifies on its own, or whether those callers need an explicit notify. The other screens that still import KeywordSearchManager or DateSelectionManager also have to move in the same change. If they don't, the split just moves somewhere else.

A test should pin down the shared state. Choosing dates through the detail card, and then reading from the home view's getHomeFilterControler, should give the same dates. Tapping the filter radio should leave today and tomorrow in the shared manager and trigger updateFilterViews on a registered HomeSearchView5B. The search button with a suggestion goLink should still navigate directly, without the city check.